Several ad callbacks take parameters with meaningless single-letter names such as v and l. Callers implementing these listeners and adapters cannot tell what the values mean. The parameters should carry descriptive names across the listener interface, the adapter and the test helpers, with behaviour unchanged.

In BaiduAdapter the reward-video callbacks onAdClose and onAdSkip each receive a float named v. onAdClose ignores it. onAdSkip hands it on to listener.onAdSkip, which in RewardAdListener is also declared with a float v. That interface's doc comment says only that the adapter passes the float through untouched, so nothing in the code says what the value is. I am treating it as the portion of the video played at the moment of close or skip. That is my reading of the callback and should be checked against the SDK docs. On that basis I name it playScale. The splash test helper has a similar problem with longs named l, and those become expireTime and millisUntilFinished.

This is purely a rename. Java does not tie an override's parameter names to the interface's, so nothing forces the names to match. I still want them identical everywhere, which means the interface, the adapter and the recording test adapters all change together. Other implementers of RewardAdListener probably need the same rename, and I still need to look for them. Behaviour stays the same: the value still goes to the listener unmodified. The existing recording-adapter tests should keep passing as they are, with onAdSkip still logging "skip".